The lambda classes in the settings package refer to Compose and Kotlin types by their full package names everywhere: in the superclass and interface, in the field and constructor parameter types, in local variables, in casts and in the return value. RowItemContent is one of them. It makes the signatures and the short invoke bodies hard to read and out of step with files that already import what they use. I want these types imported and referred to by their simple names. No behaviour should change: the same text, click handling and return value as today.

RowItemContent is a four-argument lambda for a LazyColumn row. It keeps the rows list and the onItemClick callback. In invoke it takes the row at the given index and builds a clickable modifier that calls onItemClick with that row. It draws String.valueOf(row) with TextKt.b and returns Unit.INSTANCE. Every type it touches is written out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function1, androidx.compose.ui.Modifier, androidx.compose.material3.TextKt, androidx.compose.runtime.Composer and kotlin.Unit. The noise hides a body that is really only four statements. HeaderItemContent and ItemListLambda in the same package have the same problem, so I am applying one rule across these files rather than fixing only this class.

The plan is purely mechanical. I add imports for Lambda, Function1, Function4, Modifier, TextKt, Composer and Unit, then shorten each use. I leave androidx.compose.foundation.a_2.e and U.l_2.b qualified. Their names are unclear, and importing a class called a_2 would make the call site less readable, not more. java.util.List also stays qualified here, because I am not widening the scope. I keep the argument list to TextKt.b exactly as it is, including the 131068 mask, and I keep the unused sharedCallback and kind constructor parameters. Callers probably depend on that constructor shape, and this is not the change in which to remove them.

There are no real edge cases, but I need to check that no simple name clashes with another type in app.settings or with a type already imported. A second imported Modifier or Unit would fail to compile. Tests should show no difference. Row text, click delivery of the exact row object, and the Unit return all stay as they are. A compile check plus the existing UI tests for the settings list should be enough to confirm that.